The local StringBuilder that builds the masked phone number is named `mPhone`. The `m` prefix is the member-field convention, so it reads like a field and hides that it holds the masked number. The wanted outcome is a clearer local name, applied the same way in every fragment that masks the phone, with no change in behaviour.

When a token exists, this fragment reads "phone" from SpUtils. If the value is non-empty and longer than 6 characters, it copies it character by character into a StringBuilder, replaces indices 3 through 6 with '*', writes the result back to `phone` and shows it in tvInfo. The builder is called `mPhone`, which in this codebase's style suggests a member field and sits awkwardly beside the real `phone` variable. I'm renaming it to `maskedPhone`, which says what it holds. I'm not switching to a substring-based mask or a shared helper, because the goal is readability with the logic left exactly as it is.

CenterFragment has the same loop with the same `mPhone` name, so I rename it there too to keep the two in step. Other files may copy the pattern and still need a look. The length guard, the 3–6 index range and the empty or short-number paths stay the same. A test should confirm that a number longer than 6 characters still has indices 3–6 masked and that shorter values are not touched.